The save-and-apply timer path in ActionClickListener names its RxJava schedulers through unclear short names, vd.a_2.c and dd.b_2.a(). Readers can't tell which thread does the work. The code should name the schedulers explicitly so the threading is plain, with no change in behaviour.

Right now this branch builds a SaveTimeTask and wraps it in jd.a_2. The save is subscribed on vd.a_2.c and observed on dd.b_2.a(). The result goes to ErrorIgnoringConsumer.IGNORE, and errors go to MultiFunction.errorPrint. Then applyTimer runs straight away without waiting for the save. The same two scheduler names show up in several fragments and a receiver. They are being replaced there with Schedulers.io() and AndroidSchedulers.mainThread(), so this call site should follow. That keeps the codebase consistent and makes it clear the save runs on the IO pool and results come back on the main thread.

I'm keeping the change narrow. I swap the scheduler arguments to m and h and leave jd.a_2 and its method names alone. A full rename would need checking every other caller first. The error swallowing and the immediate applyTimer call stay as they are, as the comment describes. I still need to confirm that vd.a_2.c really is the IO scheduler and dd.b_2.a() the main-thread one. If they are not, this is a behaviour change and not just a rename. A test should check that the save runs off the main thread, that applyTimer still runs immediately, and that a failing save still leaves no visible error.